Several editing jobs in the word editor misbehave. Removing bookmarks removes fields (hyperlinks) instead. Copy does not leave a usable clipboard model for the next paste. The paragraph dialog cannot continue an earlier numbered list because it never gets the earlier list starts. Linking selected text as a hyperlink always replaces that text. There is no way to strip numbering through the indent path. A view cannot be cleanly detached from its document. The context checks for comment, field and bookmark under a tap should agree with the rest of the editor. Each of these should work from the editor's own screen.

The view has drifted from what the editor's menus expect of it. The clearest bug is the bookmark removal loop. It walks the chosen ranges and calls removeField on each one, so deleting a bookmark strips a hyperlink, or nothing at all. The fix is to call removeBookmark there. The three tap checks, hasChildren, hasBoundaryBefore and isAtParagraphStart, and also isSpanAtCursor, ask the _comments, _fields and _bookmarks trees whether a position is covered. I want them to ask the same cursors the menus use later, getCommentCursor, getFieldCursor and _bookmarks.getCursor, and test hasNext(). Then "is there something here" and "list what is here" cannot disagree. Probably the covered test and the cursor differ at range edges, but I only need them to match.

getListStarts today returns a stack that nothing in this code fills, so the paragraph dialog never has an earlier list to continue. I will build it on demand. I walk paragraphs from 0 to the caret, stepping by countAt for paragraphProperties. I bind a ParagraphPropertiesResolver at each paragraph and push its start when the whole paragraph ends at or before the caret and getNumberingId() is non-negative. That way the caret's own paragraph is excluded and the nearest start ends up on top. This walk is linear in the text before the caret, so I cache it by caret offset in listStartsAt. Any edit closes through end(), so end() resets listStartsAt to -1. A moved caret also triggers a rebuild. One edge case is a caret at 0: the loop body never runs and the stack comes out empty, which is correct.

changeIndent returns early when canShiftListLevel refuses. A delta of 0 is no shift at all, so that check probably blocks it. I let 0 mean "remove numbering": it skips the check and calls clearNumbering over the same range, inside the same begin/end transaction so undo and redo still work. The paragraph dialog itself moves to applyParagraphIndent with a no-list value. Other callers of changeListLevel(0) still need a look to see whether they land here.

insertRange always deletes the selection and inserts the label. Linking existing text is a separate, common job. Rather than add a second method, I let a null label mean "link the selection as is": pos starts at the selection end, and only a real label triggers the delete and insert. The caret still ends after the link.

exportRange calls flushTempFile after the copy, and the flush appears to throw away the model just written, while close(0) does not keep it for loadDocument. I will flush the former clipboard model first and then close the new one with close(1), so a paste can load it. The clipboard text is still built from the layout as before.

setDocument(null, ...) today would go on to build a TableLayout against no document. I will let a null tree detach the view. It still releases the layout and stores the model and document, resets anchor and focus to 0 so no stale offsets survive into the next document, and returns before building the formatter. Tests should drive each job through the editor's own screen, opening a text file through the launcher. They should pin these points: deleting a bookmark leaves fields intact, copy then paste brings back the copied text, the list starts hold earlier numbered paragraphs nearest first and are rebuilt after an edit, a null label links the selection without changing the text, removing numbering clears the list, and the tap checks agree with the cursors.